When the scan screen comes back to the foreground with its preview surface still alive, the camera is not reopened, so the preview stays dead. An IOException when the camera fails to open also fails silently, with no error shown. The scan screen should recover on resume, report both kinds of open failure, and free its beep player when destroyed.

The code comment and the flow suggest that onPause closes the camera driver. initCamera is probably reached only from surfaceCreated. If the surface survives a pause, no new surfaceCreated arrives, and the camera stays closed after resume. The hasSurface flag already tracks whether the surface exists. So I'll override onResume and call initCamera with surfaceView's holder when hasSurface is true. When the surface is gone, surfaceCreated will handle it as it does now. I still need to check that openDriver copes with being called on an open camera, and that surfaceCreated can't also open it on the same resume. Either case could lead to a double open.

In initCamera, the IOException branch just returns. The user is left on a black screen while RuntimeException gets the error dialog. I'll fold both into one multi-catch so they share the dialog. onDestroy also never releases mediaPlayer, so I'll release it there and null it after inactivityTimer.shutdown(). A test should pause and resume with the surface kept and check that the preview restarts. It should also force an IOException on open and check that the dialog appears.